When a user submits a company-name check or a site-lease enquiry, text containing characters such as "+" or "%" does not reach the server as typed. A name like "瑞金1+1文化有限公司" or an enquiry such as "C++ 培训 100% & 场地租赁" probably arrives with plus signs turned into spaces, or is mangled or rejected because of the percent sign. Whatever the user types, including "&", "+", "%" and Chinese text, should be stored exactly as entered. The existing tests should cover this.

The company test already submits free text through two forms. In the name-check form, two names are joined with ";" into companyName on qytCheckName. In the lease enquiry, content lands on qytAsk. The current values only exercise Chinese text, spaces and a single "&". These pass because "&" is probably already escaped somewhere. A "+" or a bare "%" is a different case. If a value goes into a form or query body without proper percent-encoding, the server decodes "+" as a space and treats "%" as the start of an escape. "1+1" would then be stored as "1 1", and "100%" could fail to decode at all.

I want the tests to catch this, so I am replacing the sample inputs rather than adding new ones. The first company name becomes "瑞金1+1文化有限公司". The enquiry content becomes "C++ 培训 100% & 场地租赁", which puts "+", "%", "&", spaces and Chinese in one string. The assertions compare the stored rows with the exact typed text, so any decoding loss fails the test. The lease flow still types the new content before the bad-number toast. That also checks that nothing is written to qytAsk until the phone number is valid.

The encoding fix itself belongs in the shared request-building code. It probably needs one consistent encoder for every parameter, not escaping added field by field. That code and its call sites still need a look. Other tests in the project are being adjusted alongside this: the personal and culture suites change their expectations about show bookings and cancellations. I will keep those edits separate and leave this file focused on the special-character round trip.